Many activities have a private method called initPrefs that has nothing to do with preferences. In this screen it sorts the publish details and groups them by classify name. The misleading name makes callers such as showPublishItems harder to read and to change safely. The method should carry a name that says what it actually does.

In this activity, initPrefs returns early when details is null or empty. Otherwise it sorts details by classify name and fills detailsByClassify and classifyGroups. The doc comment warns that the list is sorted in place and loses its first element. Both callers read classifyGroups.get(0) right after calling it. The name suggests loading settings, which hides the fact that the call mutates details and that the lookup afterwards depends on it. This is a pure rename to groupDetailsByClassify, with no change in behaviour. That matches the name I am giving the equivalent methods in CM_IntegralMallActivity, CM_OrderProductActivity and CM_OrderShopCarActivity. The unrelated initPrefs methods in other screens get names that fit their own jobs.

Because the method is private, only the two call sites here have to follow. Comments elsewhere that mention initPrefs should be updated as well. I am not touching the empty-list case. On the first caller it still looks up classifyGroups.get(0) without a guard, so I will only note it and not fix it here. No new test is needed beyond checking that the build passes and the grouping still behaves as before.